Bucket keys and event log times are both date strings from Elasticsearch, but they are turned into epoch milliseconds by two separate code paths. These paths accept different formats: bucket keys also take a plain date. Time values should be read one consistent way, covering the default formats of a date field (an ISO date-time or epoch milliseconds), so the two kinds of value can no longer drift apart.

Today `getTimeInMilis` has its own parsing chain. An all-digit string is read as epoch millis. A 10-character string is parsed as a `LocalDate` with `formatter` and taken at the start of the day in UTC. Anything else goes through `ZonedDateTime` with `ISO_DATE_TIME`, defaulting to UTC. `getTimeInMilisEventlog` also starts with the digit check, but it is documented as taking an ISO instant or epoch millis. I want one parser, not two near-copies. So `getTimeInMilis` simply delegates to `getTimeInMilisEventlog`, and I document that method as handling the default date-field formats. With the date and zoned parsing gone, the `LocalDate` and `ZonedDateTime` imports go too.

Dropping the date-only branch is only safe if bucket keys now always arrive as full date-time strings. That probably depends on how the aggregations are requested elsewhere, so those callers need a look. I also need to check that the event log parser accepts a date-time with an explicit offset, not just a `Z` instant. Otherwise keys with offsets would fail where they parsed before. Tests should cover epoch millis (including the negative values the regex allows), a UTC ISO string, and an offset string, all going through `getTimeInMilis`. They should also confirm that both methods give the same result.